Two tests in ClientsJobsTest break or behave fragilely after the client profile and edit screens changed how they render data. The progress-rank test looks for "Yoga journey" with a single immediate assertion after waiting only for "Blue". The edit-mobile test expects the raw "555-030-1001" in an EditText and an exact stored string. The edit screen now shows the phone formatted as "(555) 030-1001". The tests should pass regardless of render timing and phone formatting.

In showsTheClientsProgressRanksOnTheProfile I currently wait until "Blue" appears in composeTexts(profile), then assert that "Yoga journey" is present right away. The two texts can probably appear at different moments as the progress card composes, so the assertion can fire too early. I'll wait on each string with waitForText, the same way, so neither depends on when the other shows up. Before relying on it, I need to confirm that waitForText exists in this test class or its helpers.

In the edit test, the field lookup matches an EditText whose text is exactly "555-030-1001", and the fallback error dumps hint=text pairs. The edit screen now displays the mobile number as "(555) 030-1001", so that lookup never matches. I'll look for the EditText with hint "Mobile" and the formatted text. Matching on the hint too keeps other phone fields with the same number from matching. With a precise matcher, the diagnostic try/catch isn't needed, so I'll use a plain waitFor. After I enter "555-030-1111" and submit, the backend may store the number normalized or formatted, so the check compares only the digits, "5550301111". That pins down that the right number was persisted without tying the test to one storage format. I still need to verify that the activity finishes with RESULT_OK.